The helpers in util2 are being consolidated under UiUtils, and SystemUtils is going away. ToolListSortStore still calls SystemUtils.deleteRecursively to reset the saved tool list, so it will stop compiling. Point it at UiUtils with the same behaviour so the reset-to-default path keeps working.

When updateStatus is true, ToolListSortStore deletes the saved tool list file by calling SystemUtils.deleteRecursively(old). The comment there says the next load then rebuilds the list from createDefaultToolList. Other callers of this helper are moving to UiUtils.deleteRecursively with the same arguments: SymbolEditRecoverConfirmListener, ThemeExporter and CustomThemeEntity. I'm doing the same here so this class doesn't keep a reference to a class that is going away. The fix is to swap the import and the one call site. I'm not adding a local delete helper, because that would duplicate logic that is already shared. The else branch, which enables index 6 and persists the list, stays as it is.

I still need to check that UiUtils.deleteRecursively handles a plain file, not just a directory. I also need to find any other SystemUtils references in this file or the project. A test should confirm that after a reset with updateStatus true, the file is gone and the next load returns the default list.